The AppLovin setup still reads the debugger flag and the user's GDPR and do-not-sell choices through getter calls. The shared settings and privacy holders now expose these as plain properties, so it no longer builds. It must keep passing the same values to AppLovin.

Before `initialize()`, the helper turns on AppLovin verbose logging from `DataTransferStation.getSettings().isDebuggerEnabled`. Inside the init callback it reads `DGPrivacySettings.isAgreeGDPR()` and `isDoNotSell()`, passes them to `AppLovinPrivacySettings`, and then calls `onSuccess`. `DGPrivacySettings` is becoming a Kotlin object with two `var` Booleans, and `DataTransferStation` now exposes `settings` as a property, so those method-style calls no longer resolve. I could keep getter functions on the holders for old call sites, but that would leave two ways to read the same state. Switching this file to property access is simpler, and it matches what the neighbouring helpers are doing: `MaxHelper`, `AdmobHelper`, `DebugDataStatistic` and the new `ColumbusHelper`.

The consent reads stay inside the init callback. Both flags default to false until the host sets them, so reading late picks up whatever the host has assigned by then. Behaviour should be unchanged apart from the syntax. Other callers of the old getters in files I haven't checked still need a look. A test should confirm two things. First, consent and do-not-sell values set before init reach `AppLovinPrivacySettings`. Second, verbose logging follows the debugger flag.